Each attachment detail screen talks to the shared PublicAccessoryUtils view under its own names. One screen calls setAttachment, another initAccessory, another setAccessory. The picked-file result goes through handleActivityResult, onPickResult or handleResult, and the fields are read as fileType versus pickedFile or selectedFile. Code written against one screen does not carry over to another, and the screens drift apart. Every screen should use the one consistent set of names that the accessory view offers, and behaviour should stay exactly as it is.

In this activity, onActivityResult hands request code 160 to accessoryView.handleActivityResult(data). If fileNameEdit is empty and the view's fileType is "1" or "2", it copies pickedFile.getName() into the name field. The screen also starts the view with setAttachment("", "", "", true) and later shows the stored attachment through setAttachment with the stored status and needRefresh false. Sibling activities do the same work through initAccessory, setAccessory, onPickResult, handleResult and selectedFile. The accessory view is moving to one vocabulary, so every caller has to follow it.

I am renaming the calls in place and nothing else. setAttachment becomes showAccessory with the same four arguments in the same order. handleActivityResult becomes restoreFromIntent. The fileType check reads sign, and the picked file comes from file. I will not add adapter methods on the view that keep the old names alive. That would keep four dialects of the same API around, which is exactly the drift this change is meant to end. The conditions stay the same: the empty-name guard, the "1"/"2" check, and the fall-through for other request codes. Other file types still leave the field empty, and saving still stops at the empty-name check.

Other callers have to move in step: ActivityAttachmentDetail, AttachmentDetailActivity2021 and AttachmentDetailActivity2023, including their RequestBuilder chains and checkFileSelected. I still need to check that nothing else references the old field or method names. A test should start the activity with an empty name and simulate result 160 for types "1", "2" and another type. It should assert that the field is filled only for "1" and "2", and that a name the user already typed is kept.